The Anexo L report and validator work on the whole annex, but they are typed against a record named for line L05. The presence flags on the section objects also have opaque names such as value2Set, value4, value4Set, value9, value6Set, value10, value5Set, hasOptionR1, hasField01 and hasAmount13Set. Nothing in these names ties a flag to the field it gates, so L32, L37 and others are checked against flags that only comments connect to them. I want each displayed amount to show or blank according to its own field's presence, and the whole-annex object to be passed around under a name that says what it is.

Each section renderer today takes an L05Record and reaches into section1 through section7. Before formatting an amount, it checks a boolean and hands the padder either String.valueOf of the getter or an empty string. The flags it checks don't match the fields. L20 is gated by value2Set, L24 by value4, L32 by value4Set, L25 by value9, L37 by value6Set, L41 by value10 and L45 by value5Set. The comments admit this, for example "L32, under Activo Imobilizado, is gated by value4Set, not by value4 as L24 is" and "L37 depends on value6Set rather than on a flag named after L37". Other code uses field-named flags already. L04Record's getL32 reads section2.hasL32. So the report and the line parser can disagree about whether the same field is present, and nobody can tell from the call site.

The root cause is the naming on the section classes. The section2 class is probably Quadro4Record4, which holds L20 to L36. There the flags are hasAmount1Set through hasAmount17Set, and the setters are setAmount1 and so on. The renderer's value* names don't map onto those in any obvious way. I'll rename the flags and setters after the L number (hasL20 through hasL36, setL20 through setL36). That keeps the existing rule that a setter raises the flag even for zero. Then every read site checks hasLNN for field LNN. Section1's hasField01 becomes hasL01, and section5's hasOptionR1/getOptionR1 becomes hasR1/getR1. The top-level type gets a name for the whole annex instead of one line.

The code suggests two other ways, and neither works. One is to keep the value* flags and explain them in more comments, which is what the existing comments already do, and it hasn't made the mapping any easier to check. The other is to route the report through L04Record's getters, which return 0 when the flag is clear. That merges a stored zero with an absent field, and the report has to tell them apart: an absent field gets the padder's result for an empty string, while a set zero must show "0".

There are edge cases to watch. If any old value* flag was not the same boolean as the field's own flag, the output for that field changes. L32 is the most likely one, since it is read via hasL32 in L04Record but value4Set in the report. The same goes for L24 and L20. The p_view branch still chooses padLeft against padRight with width 16 and 2 decimals, and that stays as it is. After the rename, the comments in the report that still describe gating by value6Set, value10, value5Set and similar describe gating that no longer exists, so I need to look at them too.

A lot else has to move with this. That includes every caller of render and the seven section renderers, and the validator's field and cast from getForm. The validator's fieldId switch and both R1 option checks change as well, along with the L04Record getter and setter signatures and its class comment. Parsers that call the old setAmountN setters probably need updating too. I'll have to search for remaining references to the old type and flag names across the project.

A test should set only one of L20, L24, L25, L32, L37, L41 or L45, render the section, and check that this field shows its value and the others come out blank. It should set a field to zero and confirm that "0" is rendered, not the empty-string padding, in both p_view modes. On the validator side, it should confirm that R1 values 1 and 2 still produce option1 and option2, and that no R1 still triggers L01.